The collected-questions practice fragment misbehaves in several ways. The collect/uncollect button can fail to update, or can mark the wrong sub-question when the user swipes before the request returns. The "finished answering" check depends only on the last question. Audio from other pages is not reliably stopped. After a reply is posted, the next comment is still sent as a reply. The fragment also stays registered for child-page scroll callbacks after it is destroyed. Each of these should be fixed so the fragment's state, UI and cleanup all match what the user actually sees.

Several separate defects sit in this fragment, and I want to fix them together because most share one root: state that does not follow the page the user is on. The first is view binding. onCreateViewLazy calls ButterKnife.bind(getActivity()), which binds against the activity rather than this fragment's inflated layout. Fields such as ivCollect and tvCollect are therefore probably never bound to the fragment's own views. Binding with this and getContentView() ties the unbinder to the fragment's view tree, and the existing unbind in onDestroyViewLazy then makes sense.

Second is the static RendaVanApplication.mChilPageListener. chileScroll assigns an anonymous listener straight into that static and never clears it, so the application object keeps a reference to a destroyed fragment and can call back into it. I will keep the listener in a field, publish it, and on destroy null the static only if it still holds my instance. Another screen may have installed its own listener by then, and I must not wipe that one out.

Third is the collect flow. cileIndex is only updated through the child-page callback. When the outer page changes, nowPosition moves but cileIndex keeps the old sub-index. Setting cileIndex from question.getCileIndex() in the page-selected handler fixes that. collectionQuestion also reads nowPosition and cileIndex inside the async callback. If the user swipes before the response arrives, the flag lands on whatever question is current, and the icon and text change for the wrong item. I will capture both values as finals when the request starts. On success I always update the captured question's model, but I only touch iscoll and the icon/text if the user is still on that same position and sub-index. The error and failure paths that revert iscoll get the same guard. Success now also sets iscoll explicitly, so the in-memory flag agrees with the UI instead of relying on an earlier optimistic toggle.

Fourth, isOver starts at false and overwrites isover on every iteration. It effectively reports the status of the last DatikaStatusBean only. The right meaning is "every item is done": start at true and AND each bean's isDoing() into it. An empty datikaBeanList now yields true. I think that is acceptable, but callers may want a look.

Fifth, stopAudio walks questionViewLiat and calls onStop on each entry other than beforePosition. Pages the adapter actually created are probably tracked in mAdapter.viewMap, so that list may be stale or out of step with the adapter. I will iterate over questionLiat indices and call onStop only where viewMap contains the key. The existing mp3-explain check then still runs per index. The surrounding try block already absorbs oddities, but the containsKey check avoids relying on it for the common case. Last, after a comment is posted successfully, Fid stays set. Fid is probably the id of the comment being replied to, so the next comment would be sent as a reply by mistake. Clearing it on success fixes that.

For tests, I want to pin down several things. Toggling collect and swiping away before the response should flag the original sub-question and leave the new page's icon alone. Changing the outer page should reset cileIndex. isOver should return false when any non-final item is undone. Destroying the fragment should clear the static listener only when it is ours. A second comment after a reply should go out with Fid unset.